The navigation drawer has no way to reach the user's own profile. Users cannot change their avatar, display name or bio from the app's main menu. Add an "edit profile" entry to the drawer so they can open their profile and edit it.

`drawerItems()` builds a fixed list of `DrawerItemMenu` entries. Each entry has a numeric id, a string resource and an icon. Today the list runs invite friends (7), website (8), devices (2), blocked users (3), language (4) and so on. Id 1 is free, and there is no profile entry. An edit-profile screen now exists: it shows the avatar, display name and bio, with a save button in the top bar. The drawer needs a way to open it. I add `DrawerItemMenu(1, drawer_edit_profile, ic_drawer_edit_profile)` just before devices, so it sits first among the account-related items.

The string `drawer_edit_profile` and the drawable `ic_drawer_edit_profile` have to exist as resources. Whatever handles drawer clicks by id probably needs a case for 1 that navigates to the profile screen. I still need to check that dispatch, and confirm that no other item already uses id 1. A test should check that the list includes id 1 in that position and that selecting it opens the profile editor.